Using the grape seeds (grainesderaisin) on grass or dirt places a vine block above the clicked block even when something already occupies that spot, so a chest or any other block there is silently destroyed. Planting should only happen when the space above is empty, leaving existing blocks intact, in line with the bamboula planting item.

Right now each branch checks only that the clicked block is grass (Blocks.field_150349_c) or dirt (Blocks.field_150346_d). It then calls world.func_180501_a at y + 1 with mcreator_vigne's default state and flag 3, overwriting whatever is there. The comment even says it replaces whatever is there. Nothing looks at the target position, and that is the whole bug. I am adding a second condition to both branches: the block at x, y + 1, z must be Blocks.field_150350_a, air. I compare block identity the same way the ground check already does, using func_180495_p and func_177230_c, rather than asking about replaceable materials. That keeps it simple and matches the bamboula change. One consequence is that something like tall grass above the ground now blocks planting too. I think that is acceptable, but it is worth knowing. The comment needs rewording so it no longer promises replacement.

The planting test helper needs an overload that puts a chosen block above the ground, defaulting to air so existing cases keep working. A new test should place a chest (Blocks.field_150486_ae) above grass and above dirt and assert that it is still there afterwards. It should also keep the item counts the helper already checks for grainesderaisin. How this item consumes seeds when nothing is planted probably still needs a look.